When confirming goods on the advance-sale (presale) detail screen, the request sends the selected goods as the text of a Java list ("[a, b]") rather than as structured data. The server should receive a real list of goods, not a formatting-dependent string.

Both request maps on this screen, the goods confirmation and getDetail, are typed Map<String, String>. Every value therefore has to be a string. As the comment says, the goods list reaches the server in its toString() form, so ElroVoConfirmGoodsBean.toString() decides the wire format. That coupling is fragile. Any change to toString silently changes the payload, and the server has to parse a bracketed string. I could make toString emit JSON, but that hides the protocol inside a debug method. The cleaner fix is to widen the maps to Map<String, Object>, put the list itself in, and let the request layer serialize it.

This only works if the viewModel methods, presaleDetail and the confirm call, accept Map<String, Object>. The repository and API layer below them probably need the same change, and other callers need a look. getDetail only needs the new type to match; its presale_id value stays the same. The toString comment becomes stale and needs rewriting. A test should check that the goods go out as an array of objects with the expected fields, including when the list is empty.